The video preview fails to show a sensible wallpaper when no behavior sub-wallpaper is selected. It should fall back to the first wallpaper in the current catalogue, and it should show that item's preview image. Today the preview falls back to a fixed default and reads the wrong image field.

In checkChangePreview, when the selected index does not point to a behavior sub-wallpaper, the code logs the inner id and takes itemId from store.getDefaultInnerId(). That default may not exist in the list BitmapHelper now holds, because the list is rebuilt when items are added or removed. The method then reads item.imageName as the image to show. The selector thumbnails now load from wallpaper.previewPath, so the preview should use the same field to stay consistent with them.

I switch the fallback to store.getFirstId(). It returns the id of the first item, or -1 when the list is empty. The check that follows already treats a negative id, or an id with no item, as "leave the preview and video alone", so an empty catalogue is handled. I also read item.previewPath for the image.

A test should cover three cases: an empty list leaves the preview unchanged; a non-empty list picks items.get(0); and the animated swap receives previewPath.